Across the view models, a successful network reply is detected by comparing the response code against a bare literal 200, repeated in each file. The success code should come from one shared definition in the HTTP layer, so the check stays consistent and can be changed in one place.

In InstructionMainVm, onNext checks data.code against the literal 200. Only on a match does it add data.rows to the instruction list and reassign the list. Any other code, or an error, changes nothing. The same hard-coded 200 appears in DeviceViewModel, ScenesLogsVm, ScenesMacVm, ReceiveDeviceViewModel, NewsTypeViewModel, MyShareDeviceViewModel, MyShareDeviceManageViewModel, VirtualFgVm, VirtualDeviceSelectVm and probably others. Scattered literals hide what the number means and make it easy to miss one if the meaning ever changes.

I'll reference Api.CODE_NET_SUCCESS from com.brimetec.smarthome.http and add the import in every affected view model. I'm using the existing Api holder in the HTTP package rather than a per-file constant, since per-file constants would just duplicate the literal again. The constant still needs a look to confirm it equals 200. Otherwise the success branch would silently stop firing. Behaviour should be identical, so a test should pin down that a code-200 reply still appends the rows and a non-200 reply leaves the list untouched.